Today the detail tab of a title shows only the title name. The other facts are missing: score, type, year, area, director, cast, update state and tags. The title's play sources and the current source's episodes are also not on the page, and there is no working 收藏 or 预约 from the page. A viewer cannot see what a title is, switch sources, pick an episode or open the full episode list from the tab. A viewer also cannot favour a title or book it and then find it on the shelf. The tab should show all of this and act on it, and a test should cover the whole flow.

At present the detail fragment binds fragment_vod_detail from the VodDetail it gets through playVm.detailData, but the binding only sets titleText. Everything else a viewer expects to read on the tab stays empty: score, type, year, area, director, actors, the update state and the tags. Nothing in the fragment gives the source list or the episode list an adapter, so those stay blank too. The 收藏 and 预约 buttons exist in the layout but do not reach the server, so nothing a viewer does here ever shows up on the favourites shelf or the subscription shelf.

The fix belongs mostly in the binding and the fragment. In the binding I want each fact to get its label, such as "评分：" or "导演：", with the value appended. A fact the title lacks should hide its line rather than leave an empty label hanging. Tags join with " / ". The source layout and its pager should show only when the title has play sources. A small helper that routes through TextBindingAdapter.setTextOrGone keeps this uniform, instead of repeating a visibility check for every fact.

For the lists, the fragment gets two ItemAdapters: one over VodPlaySourcesItem and one over VodEpisodeItem. Their row taps go through ItemClickAction indexes 0 and 1, so they follow the same click routing the project already uses rather than ad-hoc listeners. The episode row binding marks the playing episode as selected and shows its animation. Turning off the episode list's item animator keeps selection changes from flickering. "全部" opens the episode dialog. A failed episode load should offer a retry. A source switch closes any open list popup, and a source picked on the page loads that source's episodes. 收藏 and 预约 go to the server, and the page shows the state the server answers instead of toggling optimistically. That keeps the shelf and the page consistent.

Edge cases follow from this. A title without sources hides the source area. A missing fact hides its line. Tags may be empty, which gives an empty string and so a hidden line. The subscribe box should show only once the server has said the title can be booked.

The fake catalogue also changes: title 1 is now "长河落日". The existing assertion in openingATitleShowsItsDetailAndPlaysItsFirstEpisode and the TV guide test both need that name updated.

The new test logs in, opens title 30 and waits for the page's view to exist. It then pins the exact labelled fact lines, in order. It checks that the first source row reads "高清线路" marked "播放中" and that the second source is "极速线路". It taps episode 4 and waits until the URL carries ep=4, the player is playing and that row is selected. It opens 全部 and reads episode 6 in the dialog. It then favours and subscribes, and checks for "已预约" and the count text "1000人预约". Finally it opens the favourites shelf and the upcoming subscriptions tab and expects exactly "家有萌宠" in each. That proves the state went through the server, not just the view.